The spirit mob's hurt handler is cluttered. It computes x, y and z coordinates that nothing reads, casts `this` to Entity for no reason, and uses a raw HashMap inside a stray block. Tidy it to match the other mobs, keeping the same behaviour: the parent result is returned and the hurt procedure always runs.

Right now the damage override in mcreator_spirit calls super.func_70097_a first and keeps the result in retval. It then casts field_70165_t, field_70163_u and field_70161_v to ints, and nothing uses those values. After that it casts `this` to a local Entity and builds a raw HashMap in a bare block to pass "entity" to mcreator_spiritMobIsHurt.executeProcedure. The unused locals and the raw type cause warnings and make the real contract harder to read. That contract is a single "entity" key.

I'll replace all of that with a typed HashMap<String, Object>, put `this` in it directly, and call the procedure. The thor and loki handlers are getting the same cleanup, so the three mobs will read alike. The call order has to stay the same: super first, then the procedure whether or not the hit landed, then return retval. A test should check that the procedure is still called with the entity on a rejected hit, and that the handler still returns what the parent returned.